The landing detail screen and other API callbacks no longer build against the current networking library and event package. They still call a success check and read response fields that the response type no longer provides, and they import VerificationEvent from a package where it no longer lives. The callbacks should compile again and keep their current behaviour: the same success and failure handling, and the same screens, dialogs and stored preferences for each command.

Each callback receives a Response<?> together with a Call<?>, and most branch on the RestCommands value. Today LandingDetailActivity checks response.isSuccess() and casts response.data to the expected payload: a List<StageInfo> for the stage lookup, a ContentItem for REQ_GET_ITEM_BY_ID, and an ApiResponse for REQ_GET_MEMBER_DATA. The response type now exposes isSuccessful() and body() instead, so these calls no longer resolve. The VerificationEvent import also points at the old events package, while the class now sits under app.events.

I am keeping the change mechanical. Each isSuccess() becomes isSuccessful() and each field read becomes body(), with the casts unchanged. I am not adding a wrapper that brings back the old names: some callers, such as WalletBalanceView and PaymentUtilsActivity, already call body(), so using the library methods directly keeps the code uniform. isSuccessful() probably means a 2xx status, like the old check, but I should confirm that so the failure branches still fire in the same cases. The same rename applies to HomeFeedFragment, QueryDetailFragment, QueryListFragment, RewardsHistoryViewModel (which read response.content) and the other view models. HomeFeedFragment also needs its ModuleBlock generic changed to kotlin.Unit. A test should feed a success response with a body and an error response into each branch, and check that the views, dialogs and preferences come out as before.